In the closeup list card, the closeup image sometimes shows the wrong picture. When a card enters the loading or the retry state, it should display the placeholder background. Instead, an image from an earlier request can appear afterwards, especially when views are recycled in a scrolling list. Each state should reliably show only its intended image.

In both the loading branch and the retry branch, `CloseupListCard` sets `iv_closeup` straight to `R.drawable.rs_bg_glide` with `setImageResource`. Other code in the holder probably loads images into that same `ImageView` through Glide. Calling `setImageResource` does not cancel a Glide request that is still running. A load started for a previous binding, or for this item before it fell into loading or retry, can finish later and overwrite the placeholder. In a recycled list, that means a stale image shows under a spinner or behind the retry view.

The fix is to call `Glide.with(itemView.context).clear(...)` on `iv_closeup` right before setting the placeholder in both branches. Clearing cancels any pending target, so the resource set next stays in place. I could have loaded the placeholder through Glide instead, but clearing first keeps the existing `setImageResource` calls unchanged. The success path should still be checked to confirm it starts a fresh Glide load. A test should bind a state that loads an image, then switch to loading and to retry, and confirm the placeholder stays after the earlier request would have completed.